The checkpoint add and delete screens and the location settings check each need to run a one-off suspending job and have its progress appear in their state flow. The helpers today only cover mirroring a Flow into that state. We want one shared way to show loading (when asked), then the result as loaded data, or the failure as an error, so every screen reports these jobs the same way.

This file already has intoState. It turns a Flow into writes on a MutableStateFlow<Any?>, and its catch sends failures to ErrorState. For a single suspend call there is nothing, so each view model would have to write its own launch, try and catch. I'm adding a function that launches in viewModelScope and sets LoadingState first, but only when showLoading is true. Skipping it lets a refresh keep showing the old data. It then stores the block's return value wrapped in ErrorState2, which is the loaded-data state here despite its name, or ErrorState(e) on failure. I could wrap the block in a flow and send it through intoState, but that adds a delay parameter and flow plumbing that a one-shot job doesn't need. The catch rethrows CancellationException, so clearing the view model doesn't show an error. Every other Throwable becomes ErrorState.

The isSettled and asMapState helpers, and the MapState import they needed, go away. I still have to check that nothing calls them. AddCheckpointViewModel, DeleteCheckpointViewModel and LocationDetectionViewModel each get a thin wrapper around the new function. Tests should check four things: a successful block ends in ErrorState2 holding its value; a throwing block ends in ErrorState; showLoading=false never writes LoadingState; and cancellation never writes ErrorState.